The document-variables read/write code and the ODT export warning still use the document's old variables accessor. The document now exposes its name/value variable store through a different accessor. Reading, writing and name collection should all use that store, so that variables and the "Sign" image round-trip intact and the ODT warning still sees them.

Today DocVariables goes through document.getVariables() everywhere. On write it looks up each name with getVariableValue. On read it stores each parsed string with setVariable. collectVariableNames sizes its array from getVariables().size() and fills it from that iterator. The "Sign" entry is the exception: it carries image bytes, and its length is stored in 2-byte units, so the reader takes signLength * 2 bytes. I need the name count, the iteration and the per-name value lookup to hit one store. Otherwise the names array could be sized from one collection and filled or queried from another. I'm moving all three to document.getPageBackground() with its size, iterator, getValue and setValue. Its name is unclear, but the switch is confined to the accessor; the text codec calls and the Sign handling stay as they are.

Beyond this file, the ODT writer's "document variables not supported" warning has to test getPageBackground().size() != 0 so it still fires. The settings writers move to getDocumentSettings() and renamed fields in step. A test should round-trip several variables plus image bytes and check the values, the Sign payload length and the extra name slot. It should also confirm the ODT warning appears only when variables exist.